The screen for uploading a picture-and-text course loses state and can crash when the system recreates or tears it down. If the user goes off to pick a picture and the process or activity is recreated meanwhile, the pending picture path and the add-or-replace mode are forgotten, so the returned picture goes nowhere. The background picture loader can also finish after the screen has gone and then crash. Finally, instances destroyed without a back press stay in the static activity list. The screen should survive recreation, ignore late results, and not keep dead instances around.

Right now UploadPicTexCourseActivity keeps mNewCoursePicture and flagPicChoose only as instance fields. When the user leaves to the camera or gallery, Android may destroy and recreate the activity. The new instance starts with default values, so when onActivityResult arrives, the loader task's final branch sees a flagPicChoose that is neither 1 nor 2 and silently drops the list. That matches the comment that any other value drops the result. The camera path in mNewCoursePicture is lost too. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before setContentXml so anything built during setup already sees the right values.

The async task holds the activity through weakReference, but onPostExecute calls weakReference.get() many times with no null check. If the activity has been collected, the first access to getResources() or flagPicChoose throws. I'll take one strong local reference at the start of onPostExecute and return early if it is null. Using that single local everywhere also prevents the referent from vanishing halfway through the method. Putting a guard before each get() would be noisier and would still race. An early return does skip the "no image" toast, which is fine because there is no screen left to show it on.

activityList is documented as being cleaned up only in onBackPressed. Any other exit, such as finish() from code, a configuration change or a system kill, leaves a stale Activity in the static list. That leaks it and lets later code call finish on dead instances. Removing this in onDestroy covers those paths. When onBackPressed has already removed the instance, a second remove on ArrayList is a harmless no-op. I'll update the field comment to say removal happens in either place. Whoever iterates activityList elsewhere should probably be checked to make sure it never removes entries while iterating, since onDestroy could now trigger during a finish loop.

Tests should cover three things. Recreate the activity after setting flagPicChoose to 1 or 2 and confirm the picture result still reaches the adapter. Run onPostExecute with a cleared reference and confirm nothing throws. Destroy an instance without pressing back and confirm it is no longer in activityList.